On the transaction history list, a pull-to-refresh that fails resets paging anyway. The next scroll-to-load-more then asks for page 1 again and appends rows the list already shows. A failed refresh should leave paging as it was. Overlapping loads should also be prevented.

Right now `loadData` sets `page = 1` before the request goes out whenever `refresh` is true. It only calls `page++` in the success callback. If the refresh fails, the list still holds its old pages, but `page` is already 1. The next load-more then requests page 1 and appends duplicates. Separately, this method checks `loading` but never sets it to true at the start, so a second call can begin while one is already in flight. I'll set `loading = true` right after the guard. The callback probably clears it, but I need to confirm that the failure path clears it too, or the list would lock up.

For paging, I'll compute a local `requestPage`: 1 for a refresh, otherwise the current `page`. I'll send that value and write `page = requestPage + 1` only on success. A failed load-more keeps `page` as it was, as before. A failed refresh now also leaves it alone, and a successful refresh moves it to 2. I'm not doing a reset-and-roll-back, because it would scatter state changes across both callbacks. The same pattern applies to the other list presenters (MyList, PlayRecord, EpisodesUnlocked, AutoUnlock, BonusHistory). A test should load two pages, fail a refresh, and then check that load-more requests page 3. It should also check that a call made while a load is running sends no request.